The product detail screen can crash in two places. Opening the contract page crashes when the type value is missing. Showing the 定期项目 header crashes when the income plan list is empty. In both cases the screen should just show what it can and keep running.

The contract click handler calls `type.equals("转让")`, so it throws a NullPointerException whenever `type` is null. I'll flip the comparison to `"转让".equals(type)`, which matches the `"定期项目".equals(recordType)` check right above it. A null `type` then falls through to the `6 == productType` check and, failing that, to the else branch. I'm not adding a separate null guard, because the constant-first form already gives the same result.

In the header binding, the 定期项目 path reads `plans.get(position)`. The comment there says position is 0 on this path, so an empty `plans` list throws IndexOutOfBoundsException. I'll return early once the label is set to "加息券利息". The rest of the header is left unfilled, and the app doesn't crash. I should check whether `plans` itself can ever be null. A test should cover two cases: a null `type` picks the correct contract URL, and an empty plan list for 定期项目 renders without crashing.